The indicator base class is hard to read and review. Setters take parameters named only `i`, so it is unclear what each value means. In `onMeasure`, locals named `paddingLeft` and `paddingTop` actually hold the full desired width and height: content plus both paddings. Anyone tuning the indicator's sizing or gravity has to trace the arithmetic to see what each variable means. I'd like the names in the gravity setter, the page setters and the measure logic to say what they hold. Behaviour must stay exactly the same.

Today `setIndicatorGravity(int i)` masks the value to its low 8 bits into `i2`. It then collapses fill gravities to edges: 119 becomes 51, 112 becomes 48, and 7 becomes 3. `setTotalPage(int i)` stores the count without requesting layout. `setCurrentPage(int i)` stores the position and calls `requestLayout()`. `onMeasure` reads both spec modes into `mode` and `mode2`. It computes content width and height and adds padding, storing the sums in `paddingLeft` and `paddingTop`. With AT_MOST it uses those sums; otherwise it takes the spec size.

The real problem is naming. `paddingLeft` and `paddingTop` are actively misleading because they look like padding values, and `mode2` or `i2` tell the reader nothing. I'll rename these to intent-revealing names. The gravity parameter becomes `rawGravity` and its working copy `normalized`. The page setters take `totalPage` and `currentPage`. In `onMeasure` I'll use `widthMode`, `heightMode`, `desiredWidth` and `desiredHeight`. I'll keep the `onMeasure` parameters as `i` and `i2`, since the method reassigns them to the final measured sizes. Renaming them to "spec" names would then be wrong after the reassignment, and restructuring that flow goes beyond a naming cleanup. The doc comments already describe the behaviour and still match.

The bit masks, the order of the fill checks, the missing `requestLayout` in `setTotalPage`, and the inverted-looking height condition in `onMeasure` all stay as they are. Only identifiers change. The inverted `!=` on the height side is equivalent to the width branch, so I won't touch it here. Because only parameter names change and the public method signatures stay the same, callers in other classes are unaffected. The page-setter overrides in subclasses probably need a quick look for consistency, but nothing requires them to change.

Tests should pin down that behaviour is preserved. Passing 119, 112 and 7 should yield 51, 48 and 3. A value above 255 should be masked. Under AT_MOST, measurement should report content plus padding in each dimension. Under EXACTLY and UNSPECIFIED it should report the spec size.